The empty-context singleton's accessor is being renamed from `EmptyContext.INSTANCE` to `EmptyContext.instance`, and `ChainMap` still refers to the old name. It has to use the new name so the project compiles and `ChainMap` keeps short-circuiting on the empty context as it does now.

`ChainMap` compares against the empty-context singleton by identity in two places. When reducing, if the reduced tail is the empty context it returns just `head` rather than building a new `ChainMap`. In `merge`, if `other` is the empty context it returns `this` without applying a `MultiCaseFunction`. Both comparisons name `EmptyContext.INSTANCE`. Once the field is called `instance`, these references stop compiling, so I point both at the new name. The logic around them stays the same, including the null check via `other.getClass()` that runs before the comparison.

Every other reference to the old name across the project probably needs the same update, and those still need a look. This has to be a rename, not a second alias field, so there is only one empty-context object and the `==` checks stay valid. A test should confirm that merging the empty context returns the same `ChainMap`, and that reducing to empty collapses to `head`.